The pad version of the course-package add/edit form has method bodies and a template binding that do not match the component's own data. They call accessor-style helpers such as getDataInfo(), setCoverUrl and setShowSettingDirectoryPopup, and use names like isDeviceControlBool, showCoursewareNum and empowerList.List that differ from the fields the page declares. The form should read and write its state through the same property names the template and the phone page use. The device-control switch, cover upload, safe-flow and location toggles, directory popup and detail loading should then keep their current behaviour.

Right now the methods in this pad form component treat the component state as if it sat behind generated getters and setters. Uploading a cover calls setCoverUrl and getDataInfo().CoverUrl. The switch handlers call setIsDeviceControlBool, setOpenSafeFlowPackage and setOpenLocationManagement. The popups open through setShowSettingDirectoryPopup and setShowLocationManagementDialog. The material list is reached through getEmpowerList().List. The detail loader even calls getGetAgencyManageCoursewarePackageGetList()(), as if it had to fetch the function before invoking it. The render code and settingDirectoryBtn, by contrast, use plain property access. The phone page's onLoad also writes this.dataInfo, this.CoverUrl and this.IsDeviceControlBool directly. So the component most likely declares plain reactive fields, and these accessor calls point at nothing, or at the wrong names.

I am making everything direct property reads and writes, under the names the rest of the code already uses. Adding the missing accessors instead would tempt me, but it would put a second, parallel layer on top of fields the template binds to directly. Two ways in to the same state is the kind of thing that lets names drift. The switch binding has the same kind of mismatch: it reads form.isDeviceControlBool while the data is IsDeviceControlBool, so it needs the capitalised name in both the modelValue and the update handler. The same goes for showCoursewareNum and showSettingDirectoryPopup inside settingDirectoryBtn, which become isShowCoursewareNum and isShowSettingDirectoryPopup. The loop over the material list uses empowerList.list.

Ordering needs care in gen_getDataInfo_fn. The code replaces the whole dataInfo object from the merged JSON, then patches the capitalised fields one by one. Once writes go through the dataInfo property itself, each assignment reaches the current object, and not one captured before the swap. That keeps the intent of the existing comment, though its wording about getDataInfo() should probably be brought in line. The switch flags are set from the "1"/"0" preset values after the patching, and the material-list fetch runs last. In gen_getAgencyManageCoursewarePackageGetList_fn, isShowCoursewareNum is still switched off before getDataList runs, so that path still does not add to SpaceUsage and CoursewareNum.

A few reads stay in call form: isOpenSafeFlowPackage() in a log line, isOpenLocationManagement() in the reset condition, and isShowCoursewareNum() in getDataList. If those names are now plain Boolean fields, those calls need a look. This matters most in the location handler, because turning the switch off has to reset all six location presets to "0", "1", "", "", "0" and "0". The same naming cleanup seems to be happening in the phone page and in the change form, where slot helpers and ctx.isShowMenu are being renamed. I need to check that every template reference in this file matches the field names I settle on.

The edge cases are small. Upload results, safe-flow items and location-save payloads can lack a field, and the existing ?: fallbacks stay as they are. Toggling safe-flow in either direction still clears SafetyFluxPackageID, SafetyFluxPackageName and FluxPackageCount. When the package-list response is null or fails to parse, safeFlowPackageList still becomes an empty array.

A test should flip the device-control switch and check two things: it stays in its new position after a re-render, and DeviceIsResp becomes "1" or "0". Loading an existing package should set both switches from the preset flags and fill the location fields with the documented defaults when values are missing. Turning location off should restore those defaults. Choosing a safe-flow package should fill the three fields and close the dialog. Confirming directories should close the settings popup and rebuild coursewareMaterialList from the new selection only.